The drawing and setup code of CurveEvaluator is hard to follow because its locals and parameters have meaningless names such as i2, f4, f6, f9, f13 and valueAt2, and applyAnimItem takes i, i2, i3, isTriangleScreen and i5. A reader has to trace each value back through the arithmetic to learn whether it is a start edge, a width, a resting x or a delay. I want names that say what each value is, so the bubble slices, bars, dots, text and pills can be read and changed safely. What is drawn on every frame must not change.

Right now the constructor loop for dots 5 and 6 uses a local i2 that is 0 for dot 5 and 8 for dot 6. It is added to both ends of the exit keyframe, so dot 6 leaves 8 frames after dot 5. In onDraw, f4 and f6 are the x positions where the middle and right bubble slices begin. From bubbleKeyframes[2] on, each is pulled back by 1 px so the slices overlap. In the bar loop, f8, valueAt2, f9 and f10 are the resting x, the animated x, the scaled width and the y of each rounded bar. The text block and the pill block have the same problem with f13, f14, f15 and f16.

Nothing here is broken. The cost is in reading. The comments already explain the intent, such as the 1 px overlap, the 8-frame delay, and bars 0 to 2 using shapePaints[1]. But the code they describe does not use matching words, so the comments and the arithmetic have to be lined up by hand. The plan is to rename each of these to what it holds: exitDelay, middleStart, rightStart, restX, barX, barWidth, barY, dotX, textRestX, textX, pill1ScaledWidth and pill2ScaledWidth. That way each comment reads straight onto the expression under it. The sibling animation views are getting the same treatment, so this file should follow the same style.

For applyAnimItem I intend textType, resetType, totalFrames, resetLayout and stillFrame. The current name isTriangleScreen is worse than meaningless, because it suggests a screen-shape flag for what is probably a layout reset switch. I still need to check the TextAnimView declaration and use the same names it uses, so the override and the base agree. The override only forwards these values to super and then calls updateColorFilter, so renaming cannot change the order of those two steps.

I am keeping this to renames only. One obvious extra move would be to pull the 8-frame delay into a shared constant. It appears in the constructor as the exit delay and again in onDraw as the offset on outlineAlphaAnim sampling. That would couple the two places, but it is a separate decision, and I would rather keep this change purely about names. I am also leaving the androidx.fragment.app.a_2.e and androidx.appcompat.widget.b_2.j helper calls alone. Their names are unclear, but what they compute is not mine to change here. The Chinese comments stay as they are.

There are a few scoping points to watch. restX is declared separately inside two different for-loop bodies, one for bars 0 to 4 and one for dots 5 and 6. These are separate block scopes, so reusing the name compiles and reads naturally. The new names must not shadow existing fields. valueAt, left, top, bottom, bubbleWidth and line1Width already exist, and names like barWidth and textX have to avoid colliding with any field of the same name, which I will check. Every use site of each old name also has to be updated, including the second use of f4 inside middleSliceDest.set and both sides of each rect computation.

A test should confirm that behaviour is identical. The cleanest check is to render the view at a handful of frames and compare pixels before and after. The frames to include are one before bubbleKeyframes[2], one at or just after it where the 1 px overlap applies, one during the dot 5 exit, and one 8 frames later during the dot 6 exit. Beyond that, compiling cleanly and getting byte-identical frames is the whole requirement.